The recommended-topics fragment no longer matches the shared community types it uses. The post-list filter now exposes its recommend flag under a different name, and the adapter's preview callbacks now hand over lists that may hold null entries. The fragment should build against these types again while still requesting recommended posts with the chosen sort order and previewing images and videos as it does now.

Today the fragment builds a DynamicsList with recommend set to 1 and recommendListSortCriteria set to sortType, both in refreshData and in the load-more listener. The load-more call passes true so the page is appended. Its FocusTopicsContentAdapter.OnPreviewFile overrides take MutableList<String> for videos and List<String> for images. The shared types have probably moved on. The filter flag is now reached as isRecommend, and the callback interface now passes List<String?> to both methods. So this file no longer compiles. The sibling screens (collection, follow, topic details, search) are being updated the same way, the first three each to its own flag: isCollection, isFollow or isTopic. I'll make the same kind of edit here and not build an adapter shim that keeps the old names alive.

The flag value and the sort criteria stay exactly as they are. For previews, I match the new signatures. urls[0] can now be null, so I still need to check that GrowthTutorialVideoPlayActivity.start and getStoragePermissionAndPreviewImg accept a nullable String or a List<String?>. The empty-list guard stays, so an empty list still opens nothing. A test should confirm that refresh and load-more still request recommended posts with the current sort order, and that a video preview plays only the first URL.